Some source files spell out fully qualified class names inline, such as javafx.scene.control.ListCell in the focus map creator view's cell factory, instead of importing them. This clutters the code and clashes with the rest of the codebase. Switch to normal imports without changing behaviour.

In FocusMapCreatorView, the cell factory for the points ListView builds an anonymous javafx.scene.control.ListCell using its full package name. Other javafx.scene.control classes, Button and ListView, are already imported at the top of the file. This is a style inconsistency, not a bug. The same cleanup is going into other files: java.lang.IllegalArgumentException in the interpolation class, and java.util.List, ArrayList and Collections in MosaicPathMode.

I add an import for ListCell next to the other control imports and use the short name in the factory. I keep an explicit import rather than a wildcard on javafx.scene.control, because the file already imports each class by name. I should make sure no other ListCell type is imported or declared in the file that would clash. The updateItem override and its behaviour stay the same, so no new test is needed. Compiling the project and briefly checking that the points list still renders its cells is enough.